The month-wise syllabus screen has two problems. Its offline cache lives in one preferences file that other screens and other classes also write to. After a different user or class has been viewed, the cached months it shows offline can belong to someone else. A class never loaded on this device can also show stale data when it should ask for a connection. Separately, the syllabus text, such as the Hindi poem, does not start with the content itself. Stray style text appears ahead of it, both online and from the cache. Each class should see only its own cached syllabus, and the text should begin with the syllabus content.

Right now the screen stores the month list under "_size" and indexed keys in getSharedPreferences("preference"). It reads the same file back when offline and hands it to ShowSyllabus.prefs. Nothing in that file says which class it belongs to, so whatever class was loaded last wins. Other screens use the same pattern with shared names such as "preferencename". Those are being split per screen or per student in parallel. For this screen the natural key is ClassName, which is already in scope, so I name the file "preference" + ClassName on both the write path and the offline read path. Then a class that was never loaded finds size 0 and falls into the branch that asks for a connection. I still need to check that ShowSyllabus reads the prefs object it is given rather than opening "preference" itself. If it opens the file directly, its offline path probably needs the same treatment.

The text problem comes from wrapping the content in a full HTML document, with a head, a meta tag and a style block containing an @font-face rule, before passing it to Html.fromHtml. A TextView cannot use that CSS, and the style text probably ends up as visible characters in front of the content. The font is already applied with Typeface.createFromAsset and setTypeface, so the wrapper adds nothing. I pass data.get(0) and topic to Html.fromHtml directly. This happens in two places, the cached display and the display after a fresh load, and both need the same fix.

The tests should pin down three things. After choosing April and then Hindi, the content starts with the poem, not merely contains it. The footer and the non-default typeface stay as they are. The offline cached view shows the same leading text. A further test should log in as a user of a class never loaded on the device, go offline, and expect the prompt for a connection rather than another class's months.